Every subclass of SimpleDataRequest gets its completion payload as a plain Object and has to cast it. A wrong payload type therefore shows up only at runtime as a ClassCastException. Requests such as the bought-match list should declare their payload type, so mismatches are caught at compile time and the unchecked casts go away.

Right now BoughtMatchRequest overrides onRequestCompleted(int, String, Object). It casts the object to ArrayList<MatchInfo> under @SuppressWarnings("unchecked") and then passes it to onResponse. The comment there admits the cast throws if the payload is anything else. The same pattern repeats across MatchListRequest, HallMatchRequest, NewsListRequest, PopupRequest and the other request classes. The cause is that SimpleDataRequest carries no type parameter. I'll make it generic over the payload and have each subclass bind it: ArrayList<MatchInfo> here, HallMatchResponse, BannerItem and so on elsewhere. The callback then receives the right type directly.

Null must still flow through unchanged. The @Nullable annotation stays, and onResponse still gets null exactly as it did after the old cast. Subclasses need not all change together, since overrides that extend the raw type still compile. The base class probably also needs a way to know the concrete type for parsing, so that code needs a look. A test should check that a typed payload and a null both reach onResponse unchanged.